WindowInsetsListener still uses meaningless names. The constructor takes obj and i, and onApplyWindowInsets works on locals called i and obj. The class comment then has to explain what i selects, and readers must keep mapping those letters to the real meaning. I want the parameters and locals to carry names that say what they hold, in line with the fields and with the similar listener and runnable classes being tidied now. Behaviour must stay exactly the same.

Today the constructor's parameter obj goes into target and i goes into listenerType. onApplyWindowInsets copies them back into locals i and obj, then switches on i. Case 0 casts obj to KeyboardDetector and schedules work on the "KeyboardListener" keyed executor. Every other value casts obj to WindowInsetsController. The code is correct; it just reads poorly. The Javadoc has to say "the value of i picks the branch". I'm doing a pure rename. The constructor parameters become target and listenerType, matching the fields they fill, and the Javadoc names listenerType and target directly. In the method I'm keeping the local-copy pattern rather than switching on the field directly, because the sibling classes follow that shape too. The locals become type and targetObject, so they don't shadow the field names.

The main risk is a missed reference. Both casts have to use targetObject, and neither branch may fall back to this.target by accident. The Intrinsics.checkNotNullParameter labels "this$0" and "$it" stay as they are, and so do the branch logic and the return values. Callers pass arguments by position, so they need no change, though I should probably confirm nothing relies on parameter names through reflection. A test should attach the listener with type 0 and with a non-zero type. It should check that the same WindowInsets object comes back and that the matching target is used in each case.